The CSV wave readers keep the cells of the row they last read in a field named as if it were a tokenizer. It is really a plain array of strings produced by splitting the line on commas. The name misleads anyone reading or changing the parsers: it suggests tokenizer behaviour, such as skipping empty cells, that does not happen, and empty cells matter to these parsers. I want the field in both CSV readers renamed so it says what it holds, with parsing behaviour left exactly as it is.

The regional seismic CSV reader has a package-private field, declared as `String fTokenizer[]`, whose Javadoc already calls it "The tokens of the current line." `newTokenLine` fills it by assigning `line.split(",")`. Every block that reads arrivals and time-series headers walks it with a for-each loop. The sample-reading loop indexes it directly and guards with `fTokenizer.length>i`. The general CSV wave reader has the same pattern with a `String[] fTokenizer` field. So in both classes the field is an array of cells, never a tokenizer object.

The name matters because it suggests `StringTokenizer` semantics, and the parsers depend on exactly the behaviour that `StringTokenizer` does not have. As the comment in `newTokenLine` says, `split` drops trailing empty cells but keeps interior empty cells as "". The uncertainty row relies on an empty cell failing to parse and giving 0.1 s. The sample loop relies on a short row leaving a zero because counter still advances. Someone who believes the field is a tokenizer could easily misread how those empty and missing cells arise.

The code offers two ways out. One is to make the code match the name by switching to a real tokenizer. That would collapse consecutive commas, shift every later cell one column left, and break the column-order filling that each row uses. The other is to make the name match the code, and that is what I will do: rename the field to `fTokens` in both readers. I will keep the existing declaration form in each class (C-style `String fTokens[]` in the regional reader, `String[] fTokens` in the other). I also considered having `newTokenLine` return the array into a local variable, which would remove the shared state the CsvWaveFormat comment warns about, where one instance cannot parse two files at once. That touches every call site's structure, though, and is a separate change.

There is no new behaviour to handle, so edge cases come down to making sure nothing else shifts. The empty-arrivals check stays as it is, testing `length==0` or a first cell starting with "TIME SERIES". The "#" comment-cell skipping and the `counter < max` bounds stay the same, and so does the `length>i` guard in the sample loop. Every use is a plain read of the field except the single assignment in `newTokenLine`. A mechanical rename therefore cannot change evaluation order or semantics, as long as no local or parameter in these methods already uses the new name and gets shadowed. I should check that.

Other code still needs a look. Both fields are package-private, so another class in the same package might read `fTokenizer` directly. I need to search the whole project for the old name, including `WaveFormat` and any sibling formats, and check that no subclass or the base class declares a field with the same name that would now stop hiding or start hiding something. Comments and Javadoc that mention the old name should be updated in the same pass. The Javadoc in the other reader, describing the field as the cells of the row last read by `newTokenLine`, can stay in substance.

For tests, the useful guarantee is that parsing output is unchanged. A round-trip test on a small CSV for each reader should fix that. The file should include a row with an interior empty uncertainty cell, which should still come out as 0.1 s. It should include a sample row shorter than the column count, which should still leave a zero in that column. It should also have an arrivals section that goes straight to the TIME SERIES marker and should still return an empty arrival list. If existing fixtures already cover these, running them unchanged is enough. Compilation itself will catch any missed reference to the old field name.